In the screen content composition, the content drawn inside the layered box is built with the wrong lambda class. That class is meant for onboarding content, so the wrong body renders at this spot. It should use the dispatch lambda that matches this composable slot, keeping the same view model and discriminator.

Inside ScreenContentLambda6, after the key hash effect is dispatched and the modifier state is updated, ChannelDao2.layeredBox receives a composable remembered through AppHelpers3.rememberComposableLambda with key -48006425. Today that lambda is an OnboardingContentLambda built with onboardingViewModel and the byte tag 29. The tag probably chooses a branch inside a switch-style lambda class, so pairing tag 29 with OnboardingContentLambda most likely selects the wrong branch, or a branch that is not meant for this slot. The fix is to build a DispatchLambda5 with the same arguments. Its tag 29 probably maps to the intended content, though I still need to confirm that in that class.

I am leaving the remember key -48006425, the argument order, the flag 56 and the layerHost call after it as they are. That way recomposition identity and the surrounding group structure stay the same. Renumbering the tag is an alternative, but it would touch more code and risks clashing with other users of OnboardingContentLambda. A test should compose this screen and check that the layered box shows the content expected from DispatchLambda5 for tag 29 with the given view model.